Presenters get their context in two ways: some call getContext2() and some call getContext(). The install, client, control and device presenters all use getContext2() when they hand a context to their model for network requests. We want every presenter to use the one standard getContext() accessor so the base presenter API stays consistent. None of the requests should change how they behave.

In InstallPresenter, the methods loadCompanies, loadDeviceTypes and submitInstall each show loading and then pass getContext2() as the first argument to the model call. ClientPresenter, ControlPresenter and DevicePresenter also pass getContext2() as the first argument to their model calls, though not all of their methods show loading. DevicePresenter also casts the result to Activity, and it has a comment that names getContext2(). Having both accessors names the same concept twice and invites drift. My plan is to point every call site at getContext(), which the BasePresenter in the project probably defines. This is a rename at the call sites only. It does not touch the callbacks, the loading handling or the parameters.

The part I still need to check is whether getContext() returns the same object, and the same type, as getContext2(). DevicePresenter casts it to Activity, so if getContext() returns an application context, that cast would fail at runtime. The model signatures also have to accept whatever getContext() returns. Depending on what the base class ends up with, getContext2() either gets removed or stays as a delegate. Any other presenters that call it must be moved over too. I should also update the DevicePresenter comment so it names the new accessor. For tests, I want to pin down that each presenter hands the model the context of its attached view and that each request still fires. If getContext2() is dropped, the compiler will catch any caller I miss.